The presenters still import Kotlin runtime types (Function1, Lambda, Unit and similar) from a placeholder unnamed package, and they call logging methods under unclear single-letter names. In the inband validation presenter, the transaction-retrieval failure should be logged as an error through Timber's standard API. The imports should point at the real Kotlin runtime classes so the code builds against actual libraries and reads clearly.

InbandValidationPresenter imports Function1, Lambda and Unit from the placeholder unnamed package. It also reports the SecurPass transaction-retrieval failure in onError through Timber.f, a method name that is unclear. These types are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so I repoint those three imports there. The other unnamed imports are app-specific types, and I leave them alone. I replace Timber.f with Timber.e, because this path is a failure: right after logging, it tracks the error with AnalyticsTracker and shows the generic error.

The same cleanup is going on in the sibling presenters. The Outband presenter's Timber.a calls become Timber.d, and the timber.log.a references elsewhere become timber.log.Timber. So the choice of e here matches how those files treat failure logging, and I keep the throwable-first overload with the message unchanged. The rest of onError stays as it is: the analytics event name, ErrorCategory.fromThrowable, and the showGenericError$default call. No behaviour is meant to change beyond the log level. A test should check that the file compiles against the real Kotlin classes and that onError still tracks the error and shows the generic error.